In the message notification listener, local names like `flag`, `chatUsename` and `notifyContacts` misdescribe what they hold: a silent-message check, a group id and the list of groups with notifications turned off. They should be renamed so the notification decision reads correctly, with behaviour left exactly as it is.

In `handleMessage`, the boolean from `isSlientMessage` is called `flag`. `chatUsename` only ever gets `message.getTo()` for group chats. `notifyContacts` holds `getDisabledGroups()`, which is the opposite of contacts to notify. So the filter condition reads as "skip if the contact list contains the user", when it actually means "skip if this group has notifications disabled". I'll rename these to `silent`, `groupId` and `disabledGroups`. A renaming pass is the right tool here. Restructuring the branch would risk changing semantics.

The edge cases must stay as they are. For non-group chats, `groupId` stays null and `disabledGroups` is null, so the null check still short-circuits. The `NOTIFY_CHATGROUP` sender exclusion is untouched, and so is the method's synchronization. Nothing outside the method references these locals. A test should pin down that a silent message, a message to a disabled group, and a message from `NOTIFY_CHATGROUP` each produce no notification, and that an ordinary one-to-one message still does.